The tags GUI open method reads the configured user row count twice: once for the per-page slot count, once for the inventory size. Read it once and use that single value for pagination and inventory size, so they can never disagree. The admin GUI should get the same treatment.

Right now open in TagsGUI calls cfg.getUserRows() inside the perPage calculation. A few lines later it calls it again to get rows, which then sizes the inventory and drives fillNavRow. Both reads should return the same value, but the code does not guarantee that. If the GUI config is reloaded between the two calls, the page math and the inventory could be built from different row counts. Even setting that aside, reading one value twice is redundant. I'll read rows once at the top and derive perPage from it. The clamp against SLOTS_PER_PAGE, the at-least-one-page rule and the page clamping all stay as they are.

I'm not adding a cache on the config manager, because a local variable is the smallest fix. AdminGUI has the same pattern with cfg.getAdminRows(), so it gets the same edit. Nothing else should change. A test should confirm that for a given row count, perPage is (rows - 1) * 9, capped at SLOTS_PER_PAGE, and the inventory size is rows * 9.